The savings deposit screen (ActivityTabunganSetoran) has accumulated small bits of noise. It keeps a one-letter intent variable, builds the SQLiteConfig twice in a row in onCreate, has a stray double semicolon after the nominal field lookup, and copies cabangentry into a throwaway local before inserting the mutation. This tidy-up, done across several screens, should remove that clutter so the code is easier to read, with no change to behaviour.

In onCreate the screen reads the REKENING extra through an intent variable named x. It then assigns sqLiteConfig from a new SQLiteConfig(getApplicationContext()), sets globalVariable, and assigns sqLiteConfig again the same way. The second assignment only replaces the first object with an equivalent one, so I'll keep the first and drop the duplicate. That ordering is fine because getPrinter() is the first use after both. Renaming x to intent is purely about readability.

In the key listener that formats the nominal with grouping, the findViewById line ends in ";;", which is an empty statement. In the offline branch, where onoff trimmed equals "F", cabangentryTabungan is just an alias of cabangentry and is passed straight to insertMutasiTabungan. Passing cabangentry directly gives the same argument in the same position, so the inserted row is unchanged. The later getTabungan read and the saldo + mutasi overwrite stay as they are, and so do their ordering comments. I am deliberately not changing any logic here.

The same kind of cleanup goes into other files. There I remove redundant (String) casts on values from getPrinter() and getDebitur(), which suggests those maps are already typed, drop an alias variable before updatePassword, and remove another double semicolon. No behaviour should change anywhere. A check only needs to confirm that the app still builds, that a deposit entered offline stores the same faktur, rekening, cabangentry and username values as before, and that the saldo update still happens as before.